Forum attachments downloaded through the system download manager do not end up where the app says they do. The log reports the external storage root, but files land in an odd nested folder that users can't easily find. Downloads should be saved directly in the external storage root under the suggested filename.

Today `DownloadHandler` builds the request with `setDestinationInExternalFilesDir(this.activity, Environment.getExternalStorageDirectory().getPath(), suggestedFilename)`. That method treats its second argument as a subdirectory type under the app's own external files directory. Passing an absolute path there probably produces a path that repeats the storage root inside the app's private external folder. That contradicts the "saved path" the method logs just before, and the file is hard to find outside the app. What I want is the location the log already names: the external storage root, joined with `suggestedFilename`.

Changing the dirType argument would still keep the file in the app-scoped folder. So I'll set the destination explicitly with `setDestinationUri(Uri.fromFile(new File(Environment.getExternalStorageDirectory(), suggestedFilename)))`. This probably needs `Uri` and `File` imports. A few things still need a look. Writing outside app storage likely needs the external-storage write permission in the manifest. Storage may be unmounted. An existing file may already have the same name.

A test should pin down that the enqueued request's destination is exactly the root-level file named `suggestedFilename`.